On the video detail page, opening a series from a film's recommendation list leaves the episode section hidden. The page reuses the same screen when a recommendation is tapped. The film's category hides the episode list, and nothing shows it again once the new video turns out to be a series. So the user lands on 代码与咖啡 with no way to pick among its 4 episodes. The episode section should appear for any non-film video, however the page got there.

In VideoDetailActivity, after the source list is set up, a category-1 video (a film) sets relativeEpisode to GONE and calls onLoadComplete. Every other category goes on to initAndDisplayEpisodeList, but that branch never touches the section's visibility. That is fine on a fresh page, where the layout default is probably visible. It breaks when the activity is reused through newIntent, which is how tapping a recommendation reaches the same page. After a film, the GONE state carries over to the series that loads next. The simplest fix is symmetric: the non-film branch sets relativeEpisode back to VISIBLE before filling the list. I prefer that to resetting views somewhere in the newIntent path, because it keeps visibility tied to the category decision in one place. I should still check whether initAndDisplayEpisodeList hides the section itself when a series has no episodes. If it does, showing the section first and letting that method hide it again still works.

For the test I use catalogue album 104, a film whose first recommendation is 202. The test opens 104 and asserts the episode section is GONE. It then clicks recommendation 0 and delivers the started intent to the same page through newIntent. It waits for the title 代码与咖啡, then asserts the section is VISIBLE and the episode adapter holds 4 items. The class's catalogue comment needs 104 added to describe this.